AspectRatioImageView reads its ratioMode and aspectRatio XML attributes by bare numeric positions into the AspectRatioView styleable. If that attribute set is ever reordered or extended, the view silently picks up the wrong values. It should read each attribute by its declared name.

Right now the constructor obtains the AspectRatioView styleable through AppStyleables.Styleable and calls getInt(2, 0) for ratioMode and getFloat(3, 1.0F) for aspectRatio. Those positions are assumed, not derived. The generated index constants follow attribute order in the styleable declaration, so any change there shifts them. Nothing in this class would notice; it would just read a neighbouring attribute or fall back to a default. AspectRatioFrameLayout uses the same styleable with hard-coded 0 and 1 for heightRatio and widthRatio, so I'm fixing both classes together.

I'll keep the AppStyleables array for obtainStyledAttributes and import the app's R so I can use R.styleable.AspectRatioView_ratioMode and AspectRatioView_aspectRatio as indices. The array and the index constants probably both come from the same styleable declaration, but I still need to check that AppStyleables.Styleable.AspectRatioView really is R.styleable.AspectRatioView. If it isn't, the named indices could point into a differently ordered array. The defaults stay 0 and 1.0F. A layout test should set distinct values for all four attributes and assert each view reads back exactly what was set.